In the print order screen, the list holding the printer pixel width for each paper size is named paperLists2, which says nothing about what it holds. A reader has to trace its uses to learn that it runs parallel to the display names. Give it a name that says it holds widths, with no change in behavior.

Two lists sit side by side here. paperLists holds the display names "A4", "58mm" and "75mm", which go to the SortListAdapter. The second list, paperLists2, holds the matching widths as strings: "", "406" and "568". When an item is selected, the code parses the width at the same position, saves it under "width" in SpUtils, and calls fillOrderViews. The name paperLists2 reads like a second copy of the paper list, not a list of widths. The comments already have to explain that it is parallel. Renaming it to paperWidths makes its role obvious and fits the existing paperWidth field. The comment that mentions it has to change to the new name too.

I could have merged the two lists into a map or a small name-and-width type. That would touch the adapter and the selection code, which is more than a naming fix needs. Every use of the list is within this method and its selection callback, so the rename only has to cover the declaration, the adds, the comment and the parseInt call. The empty string for A4 stays as it is, since position 0 sets the width to 0 directly. Behavior is unchanged, so a test only needs to confirm that picking 58mm still stores 406 and 75mm still stores 568.